EditTextBoldCursor styles its text cursor with a fixed, solid colour bar. Nothing lets a subclass change how that cursor is drawn. The new wallet screens put input fields over frosted-glass and gradient backgrounds, and there a plain bar can look wrong. The subclass may want to clip the cursor, tint it, or fill it with a shader. What is wanted is a way for a subclass to take over painting the cursor while the platform still positions and blinks it, and while the existing colour, width and height settings keep working.

Today updateCursorDrawable builds a new GradientDrawable on every call. It sets cursorColor, sizes it to dp(cursorWidth), with a minimum of 1, by cursorSize or 1.2 times the text size, and passes it to setTextCursorDrawable. The platform then owns that drawable: it sets the bounds, draws it and blinks it. A subclass has nothing to override, because all it can do is replace the drawable wholesale, and then it loses the colour and sizing logic.

My plan is to keep one GradientDrawable as the shape that holds the colour. I hand the platform a small wrapper Drawable instead. Its intrinsic width and height repeat the old size formulas, so placement does not change. Its draw copies the platform-assigned bounds onto the shape and calls a protected drawCursor(canvas, shape), whose default simply draws the shape. Subclasses override drawCursor to paint differently. Because both drawables are final fields, updateCursorDrawable now only updates the colour and re-sets the same wrapper. It no longer allocates a new drawable each time. The sizes are read live in getIntrinsicWidth and getIntrinsicHeight rather than baked in. I need to check that the platform re-reads them after the width or size setters run, since it may cache them. setAlpha and setColorFilter are left as no-ops, and opacity is reported as translucent.

A test should confirm that the default path still fills the cursor rect with cursorColor. It should also confirm that an override of drawCursor is invoked with bounds equal to the cursor rect.